The activity sync code refers to its reactive types through short, unclear names such as rx.j, rx.k, rx.j.a_2 and rx.b.f, and chains calls with a bare .a(...). Nobody reading the updated-activities sync can tell what these are without digging, which makes the dirty-flag logic hard to review. I want this sync, and its sibling sync actions, written against the ordinary public RxJava names for single-value streams, subscribers, functions and their operators. Sync behaviour itself, including when a row's dirty flag is cleared, must stay exactly as it is.

Right now SyncUpdatedActivities implements rx.j.a_2, casts its argument to rx.k in call(Object), and builds the per-activity work in UpdatedActivitiesMapper. For each ExerciseEntry it calls activityApi.executeRequest(activity) and chains .a(new MarkActivityClean(activity)). That produces an rx.j<Integer>, which goes into a list passed to ActivityService.combineResults. MarkActivityClean is an rx.b.f from ApiResponse to rx.j<Integer> that resets only dirty. The names stand for a single-value stream, its on-subscribe hook, its subscriber and a one-argument function. The .a here takes a function that returns another single-value stream, so it is a flatMap.

I want to name these rx.Single, rx.Single.OnSubscribe, rx.SingleSubscriber and rx.functions.Func1, and call flatMap explicitly. Adding local wrappers or aliases around the short names would only add a layer. Using the library's own names makes the code match the RxJava documentation, and a reviewer can confirm that MarkActivityClean runs only after a response arrives. The raw call(Object) signature and the cast stay as they are, so the class keeps matching the untyped OnSubscribe it implements. I am not generifying anything in this step.

The same renaming has to happen in SyncUnsyncedActivities, SyncDeletedActivities and UnsyncedFoodPlanUploadAction, and probably in ActivityService.combineResults, TimedSyncAction, SyncErrorHandler and the API and repository classes whose signatures these types flow through. I will handle the remaining operator calls separately. These include the .a/.d chain in SyncUnsyncedActivities, .a on deleteActivity, and the final .a(timedAction, errorHandler) subscribe. For each one I need to check which real operator it is before renaming it, rather than assuming every .a is flatMap.

Behaviour must not move. Edge cases are an empty list of updated activities, which should still give combineResults an empty list. Another is a request that produces no response, which must leave dirty at 1 so the row is sent again on the next run. A test should stub activityApi so that one entry succeeds and one errors or emits nothing. It should then assert that dirty is cleared only for the successful entry and that actinstid and deleted are untouched. A second test should cover the empty-list path and confirm the subscriber is still completed through TimedSyncAction.